When `HitRawConnection.intOpen` fails after the socket is already connected, for example because a charset name is unknown, it sets error -1 or -2 but leaves the socket open. A failed open should not leave a half-opened connection behind.

At present `intOpen` connects the socket and then builds its input and output streams from the given charset names. An unknown name raises an IOException, which the catch turns into `intThisError = -1`, and any other exception gives -2. Neither catch undoes the work done before the failure, so the socket and any streams already created stay open even though the caller is told the open failed. A caller that sees -1 has no reason to call close, so the socket probably leaks.

The simplest fix is to call the class's own `intClose()` at the start of both catch blocks, before setting `intThisError` and `strThisError`. I put it first so that any error fields `intClose` might set are overwritten by the open error. I still need to check that `intClose` copes with fields that are null or only half set, for example when the connect itself failed. I also need to check that it does not throw and cannot change the return value. I will extend the javadoc to say that an error after connecting closes the socket again. A test should pass a bogus charset name against a local listening server, then assert that the call returns -1 and that the socket ends up closed.